The police officers screen, a two-tab pager, is built on unclear single-letter names: its base activity, its tab listener interface, its three tab callbacks and the call that gets the fragment manager. That makes the screen hard to read and tied to names that are not the documented AndroidX and Material APIs. The sibling screens have the same problem. I want this screen to use the standard activity, fragment-manager and tab-listener API names. Tab and page syncing must behave exactly as it does now.

Right now `PoliceOfficers` extends `n` and implements `TabLayout.b_2`. It overrides `b`, `a` and `c`, and it builds `TwoPagerAdapter` from `j()`. The comment and the body settle which callback is which. `b` calls `viewPager.setCurrentItem(tab.getPosition())`, so it is the selection callback and becomes `onTabSelected`. `a` and `c` are empty, so they map to `onTabUnselected` and `onTabReselected`. Because both are empty, getting those two the wrong way round would change nothing at runtime. The sibling contacts screen implements the same listener under the different name `TabLayout.c_2` while overriding the same `b`/`a`/`c` methods. It is unclear why the names differ, and that is one more reason to move everyone to `TabLayout.OnTabSelectedListener`. `j()` is the support fragment manager, so it becomes `getSupportFragmentManager()`, and `n` becomes `AppCompatActivity`.

I am renaming rather than adding wrappers or aliases around the odd names. A wrapper would keep the confusion alive and would not match the other screens being converted the same way. Nothing else in this file has to move. Tabs are still added before the adapter is built, because the page count comes from `tabLayout.getTabCount()`. `TabLayoutOnPageChangeListener` and `setOnTabSelectedListener(this)` stay as they are. The `b.t.O` import also stays for now, and it probably deserves a look later. A test should pin down three things: tapping each tab moves the pager to that page, swiping updates the selected tab, and the adapter's count equals the two tabs.